In the My Orders screen, when the pager drops the large-order tab because it is far from the shown page, a later "refresh large orders" broadcast can still reach that tab. A tab that is gone should quietly ignore the refresh and not crash or touch a dead view. We want a test that reproduces this case so the screen stays stable when users switch tabs and another part of the app triggers a refresh.

The large-order tab, LargeOrderFragment, probably listens on the LiveDataBus key "refresh_large_order" and reloads its list when it fires. If it subscribes with a lifecycle owner that outlives its view, or without any owner, a refresh posted after the pager removes the fragment can still run. It would then reach a detached fragment or a destroyed RecyclerView. I still need to check how the fragment observes that key and whether it uses the view lifecycle owner. The existing tests open tabs and detail screens and tap cancel. None covers a removed page getting a bus event.

I'll add a test in MyOrdersTest that mirrors what the pager does. It logs in and opens orders on tab 3, then waits until the LargeOrderFragment exists. Next it removes the fragment with commitNow, posts true on "refresh_large_order", and idles the main looper so the postValue is actually dispatched. The test has no assertion beyond finishing without an exception, which is the behaviour I want to pin down. Doing the removal directly is more reliable than swiping the pager far enough away, because that depends on offscreen limits. This needs imports for Looper and LiveDataBus. If the test fails, the fix belongs in the fragment's observer registration.